The public `fetchOpenOrders` method of the account deletion view model has no declared return type. Callers, and anyone reading the class, must work out from the body what it returns. The aim is to spell that contract out, matching the typed LiveData APIs in other view models, while keeping its behaviour unchanged.

Right now `fetchOpenOrders` is an expression-bodied function returning `liveData(viewModelScope.coroutineContext) { ... }`. Its type is whatever Kotlin infers from the emitted values: `Resource.Loading(null)` first, then whatever follows `orderDataSource.getOrders(false, true)`. With inference, a change inside the body can silently change what the fragment observes. Other view models, such as the new map drop-off one, already declare `LiveData<Resource<...>>` explicitly. So I'm annotating this one as `LiveData<Resource<List<OrderOverview>>>` and adding the `OrderOverview` import.

I'm keeping it a function rather than turning it into a property the way `refereeUrl` was. Callers probably invoke it on demand, and that needs a look before changing anything. If the emitted values don't already fit `Resource<List<OrderOverview>>`, the compiler will now say so. That gives a clear signal rather than a drifting type. Behaviour should not change. A test only needs to confirm that Loading comes first, then the result for the fetched orders.